Selecting print, download or share on a payment receipt is tied to the position of each value in ItemClickType, not to the value itself. If anyone reorders or inserts entries in that enum, a click can quietly run the wrong action or nothing at all. The print, download and share actions should each stay tied to their own click type, however the enum is later arranged.

Once downloadedFile is set, the handler switches on clickType.ordinal(). Case 4 opens the file through AppUtils2.openFile after casting context to HomeActivity. Case 2 builds a NotificationDownloadHelper to raise a notification. Case 1 calls AppUtils2.shareFile. Any other ordinal is ignored. The comments even warn that reordering ItemClickType changes which action runs. That makes the mapping fragile: an innocent edit to the enum breaks this screen and the compiler says nothing.

I could keep the ordinals and put constants beside them, but that keeps the hidden coupling. Switching on the enum directly, with case PRINT, case DOWNLOAD and case SHARE, ties each branch to its constant by name. It also lets the compiler reject a label that no longer exists. I'm assuming 4, 2 and 1 are PRINT, DOWNLOAD and SHARE in the current enum order, so that behaviour stays the same today; I still need to check ItemClickType to confirm it. The branch bodies stay as they are, including the HomeActivity cast, so a non-HomeActivity context on PRINT still throws ClassCastException. A test should send each of the three click types and check that the matching helper is called. It should also check that other click types do nothing, and ideally hold even if the enum order changes.